Layout nodes in the status card content turn their modifiers into real modifier chains through a project-local helper, `ModifierMaterializer.materialize`. Other screens use their own, differently named helpers that do the same job. Each wrapper is one more thing to keep in step with Compose. The wrappers also hide the fact that every column and row is doing the standard step of binding the modifier to the composition. This file and its sibling screens should call the Compose UI library's own materialization entry point directly, so all layout nodes share one well-known path.

In this file, three layout nodes go through `ModifierMaterializer.materialize(composer, ...)` just before they start or reuse their node. These are the padded column, the chip row built on `Modifier.Companion`, and the toggle row that uses the incoming `modifier`. Each time, the result is the modifier the node is later updated with. The helper adds nothing that these call sites need. It sits between the code and `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which already takes a composer and a modifier and returns the materialized chain. Sibling files have the same problem under other names: `Modifiers.materialize`, `BoxKt.materialize`, and an unclear `j0.a_2.c`. All of them should converge on the same library call.

I'll swap the import of `app.ui.ModifierMaterializer` for `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier` at all three sites. The arguments and their order stay the same, and the surrounding order of key hash, locals, materialize and node start is untouched. I'm not adding a thinner in-house wrapper, because that would bring back the layer I want gone. Once every caller across the project has moved, it still needs checking whether `ModifierMaterializer` has any users left. If it has none, it can be deleted.

The main edge case is `Modifier.Companion`. The library call should simply return the empty chain for it, as the old helper presumably did. A test should compose the status card and check two things. The column, chip row and toggle row should get the same padding, fill and alignment behaviour as before. On recomposition, the reused nodes should keep their materialized modifiers without being recreated.